The browser has no way to require the phone's screen lock before someone sees its tabs and pages. Anyone holding an unlocked phone can open the app, or switch back to it, and read everything. I want an optional App lock in the privacy settings that uses the phone's own PIN, pattern or password, with biometrics optional. It should cover the app at launch, after the screen turns off and whenever the app leaves the screen. Links opened from other apps should wait until it is unlocked. A link that launches the app should also open in the fresh blank tab instead of adding a second tab.

Right now the app only locks its private world. When the screen goes off, the `screenOff` receiver calls `leavePrivate()`, and `onStop` does the same. Nothing stands between a returning user and the ordinary tabs. The phone-authentication code already exists for the vault: a `BiometricPrompt` built with `DEVICE_CREDENTIAL`, plus the "Set a phone PIN, pattern or password first" toast. So the app lock should follow that same model. The app keeps no PIN of its own and depends on `KeyguardManager.isDeviceSecure()`. Because `setAllowedAuthenticators` needs API 30, the lock is only offered on Android 11 and later. A small `lockable()` check covers both conditions.

For the lock itself I'll use a full-window view added to `root`. A separate activity would mean juggling intents and the activity stack. A view on top of the existing hierarchy keeps every tab's state in place, and `setClickable(true)` stops touches reaching the page underneath. While it shows, I'll set `lockShowing`, keep the window out of screenshots and recents through `secureWindow`, and hide every dialog in `pageStack`, since those dialogs would otherwise float above the cover. Unlocking reverses all of this. `ScreenshotPolicy.browserWindow` is recomputed from private world, incognito and `secureWin`. The tab switcher's call gets `lockShowing` added, so a tab change behind the cover doesn't clear the flag. `lockApp()` returns early if a cover already exists, so the screen-off and `onStop` calls can both fire without stacking covers.

The call sites are `onCreate` just after the welcome step, the `screenOff` receiver, and `onStop`. I also need to handle a stored `appLock` when the user has since removed the phone lock. In that case there is nothing to authenticate with, so the app opens without the cover rather than trapping the user. While locked, Back sends the task to the background instead of reaching tab navigation. `dispatchKeyEvent` skips the keyboard shortcuts so no browser action happens under the cover. The Command Center button will go through a `commandCenter()` method. Whether that method needs its own lock check still needs a look.

Links from outside have to wait. The plan is for `unlockApp()` to call `presentQueued()` and `MediaLibrary.returnToLibrary(this)`. For that to hold the link back, `presentQueued` and the player download bridge probably have to return early while `lockShowing` is true. I need to check that before relying on it. While in that loop, I'll also change one behaviour: if the only tab is a blank, non-incognito Home tab, the incoming link loads there instead of in a new tab. Otherwise a cold launch from a link leaves a useless empty tab behind. The existing test's counts drop by one: 1, 2, 3, and 3 after the refused file link.

The settings toggle is in the Protection section. Turning it on must not save the preference until the user has passed the phone lock once. Otherwise someone could lock themselves out with a misconfigured device. So the switch is unchecked first, the `lockable()` failure shows a version-specific toast, and success stores `appLock` and checks the switch again. Turning it off saves directly. A plain `ptog` for `lockBio` adds `BIOMETRIC_STRONG` to the allowed authenticators. In `lockAuth` the success callback is skipped if the activity is finishing or destroyed.

For the test, I'll mark the keyguard as device-secure, set `appLock`, and launch with a VIEW intent. It should check that `lockShowing` is set, that the window is marked secure, and that the tab URL is still empty. Then it clicks "Unlock", completes the biometric session through the shadow, and checks that the cover is gone, the link is loaded and the window is no longer secure. Finally, pausing and stopping the activity must set `lockShowing` again.